The back-press and click ad-gating code creates SharedPreferences editors that are never used and re-fetches the same "ADS_PREFS" preferences a second time just to read the gap value. This clutters the ad logic and suggests a write that never happens. The code should read its settings once, with no unused editors, and behave exactly as before.

In RingtonActivity's back-press path, I get "ADS_PREFS" as preferences and call edit() into editor. Then, inside the "interstitial_enable_back_press" branch, I fetch the same file again as preferences1 and create editor1, only to read "interstitial_backpress_click_gap" with a default of 1L. The row click handler also creates an editor it never uses. None of these editors is ever committed or applied, so they do nothing but imply writes. getSharedPreferences with the same name and mode returns the same data, so the second lookup adds nothing. I'll read the gap from the first preferences object and drop every unused editor.

The same pattern appears in WallpaperActivity, WallpaperDetailActivity, RingtonDetailsActivity, WallpaperTabListener, WallpaperFragment and AdManager, including bare edit() calls whose result is thrown away, so I'll clean those up together. Behaviour must not change. The default gap stays 1, so the modulo on backPressCount never divides by zero when the key is missing. A test should check that ads still appear at the same counter values for a given stored gap, and on every press when no gap is stored.